BaseApp's analytics setup calls the Facebook SDK through unclear short names such as c_2.l(this) and the field c_2.c. That hides what the code does: initialising the SDK and taking its shared logging-behaviour set. The calls should use the SDK's real, readable entry points so the startup path can be understood and maintained.

In BaseApp's startup code, the analytics step calls c_2.l(this). It then reads c_2.c as a HashSet of LoggingBehavior and adds APP_EVENTS to it under a lock on that set. The comment there says that having GRAPH_API_DEBUG_INFO also turns on GRAPH_API_DEBUG_WARNING. The behaviour is fine; the problem is that the meaning sits behind names that are unclear. The companion files move the same class over to FacebookSdk, for example c_2.a to FacebookSdk.INSTANCE and c_2.q to bypassAppSwitch. So this file should follow the same mapping: FacebookSdk.sdkInitialize(this) and FacebookSdk.loggingBehaviors.

This is a rename only. The synchronized block and the order of steps stay the same, and initialisation still runs before the set is touched. I need to import com.facebook.FacebookSdk, and other references to c_2 elsewhere in the project still need a look. A test should check that after onCreate the SDK is initialised and the logging set contains APP_EVENTS.